The AppLovin initializer should read its settings from the one parameter class that the MAX network's partner params are parsed into. Today it reads differently named fields, such as adUnits, muted and skipSdkChecks, that don't line up with that class. Other code also needs to read the last applied init config and the current log category, which are private now. App events raised through the mediation API never reach AppLovin, so MAX gets no event data for its reporting. The initializer should use the parsed params directly, expose its last config and log tag for reading, and pass app events on to AppLovin.

Right now `AppLovinInitializer` builds the SDK config from an `AppLovinInitParams` and reads `adUnits`, `creativeDebuggerEnabled`, `verboseLogging`, `muted` and `skipSdkChecks`. The params data class, which I'm renaming from `B2BUnitsHolder` to `AppLovinInitParams` and giving typed `Set<String>` and `Map<String, String>` fields, names these `initializationAdUnits`, `creativeDebugger`, `isVerbose`, `muteAds` and `userSdkInitializedFlagDisabled`. So the initializer has to read those names. The behaviour stays the same. Test mode still forces the creative debugger on whatever the flag says. A null ad unit set still leaves `setAdUnitIds` uncalled. The SDK-checks flag still returns `success(initialized)` early and skips both warnings. The stricter set type also means `adUnits.toList()` hands the builder strings, not `Any`.

`lastConfig` and `logTag` are private, and other code needs to read them. The dispatch class that logs disabled B2B ad units now casts its target to `AppLovinInitParams`, and that Java-side code probably wants plain field access. So I'm making `lastConfig` a `@JvmField` var rather than adding a getter method. `logTag` gets a public getter with a private setter, so only the initializer changes the category. I'm not making `lastConfig` read-only in the same way, because `@JvmField` can't be combined with a private setter. If writes from outside should be ruled out, that needs another look.

For app events, I'm adding a function that takes a `Context` and an `AppEvent` and calls `AppLovinSdk.getInstance(context).eventService.trackEvent`. MAX wants string parameters, so every custom property value goes through `toString()`. Null `properties`, or a null `all`, becomes an empty map instead of failing. The event name is passed on unchanged. I still need to check whether calling this before initialization is acceptable, since `getInstance` doesn't wait for `initializeOnce`. The caller that routes app events to this network also needs wiring, and that lives elsewhere.

Tests should check that each renamed field reaches the matching SDK setting, including the `isTest || creativeDebugger` override. They should check that null `initializationAdUnits` skips `setAdUnitIds` and that `userSdkInitializedFlagDisabled` returns before the SDK checks. For event tracking, a test should confirm that non-string property values arrive as strings and that an event without properties sends an empty map.